PhoneUtils has several alias methods that all just call isMobile or isFixedPhone, such as isMobileNumber, isPhoneNumber and isMobilePhone. Callers use different names for the same check, which makes the API confusing. Collapse them to one name per check and update every caller, including the quick-login screen.

In the quick-login screen, both phone-number paths reject input with `PhoneUtils.isMobileNumber`. That method only forwards to `isMobile`. The same forwarding happens with `isPhoneNumber` and `isMobilePhone`. `isTelPhone` forwards to `isFixedPhone`, `isPassword` to `isValidPassword`, and `containsSpecialChar` to `hasSpecialSymbol`. `NetworkUtils.isMobileNetwork` likewise forwards to `isMobile`. I want one canonical name per check, so I'm deleting the aliases rather than marking them deprecated. They contain no logic, so calling the target directly changes no behaviour. Both quick-login branches keep their toast messages and still call `dismissLoading` before returning.

Deleting the aliases breaks every caller, so each one has to move to the canonical name: the register, feedback and baoliao screens, the mine and writer fragments, the tel-phone and introduce editors, and the video player. I still need to search the rest of the project for leftover uses. Comments that name the old methods should be updated too. A compile check is the main guard. A small unit test on `isMobile` accepting a valid number and rejecting a malformed one would pin the shared validation down.